The splash screen still depends on the old constants holder and on helper classes with unclear short names (`c_2`, `r`, `e_2`, `c.h.f.c.a`). Launch, client, install and select screens are being moved to the shared constants class and to readable library calls. The splash screen has to follow, or it stops building once the old names go away. It must keep behaving exactly as it does now:

- the same installed-client version check,
- the same error toast,
- the same download timeouts,
- the same storage-permission handling.

Keeping the code readable matters because this screen decides where every launch goes.

Today the splash screen imports `AppConstants` from `app.launcher.core.data` and reads `packageName` and `storagePermissionGranted` from it. `SelectActivity` is moving to `app.common.AppConstants`, which uses `clientPackage` and `hasStoragePermission`, and `LoadActivity` and `InstallApkActivity` already use that class. If the splash screen stays on the old holder, the permission flag would live in two places. A grant recorded here would then not be seen by the select screen, and the reverse. So I point this file at `app.common.AppConstants` and use the new field names everywhere. That covers the installed-version lookup, the pre-M branch that sets the flag directly, the grant path, and the `else if` that shows the no-storage dialog when the flag is still false.

Several calls go through classes whose purpose is unclear from their names. The other screens give me the mapping for the toast. There `e_2.b` becomes `Toasty.error`, so the worker-thread failure toast here becomes `Toasty.error`. It stays wrapped in `runOnUiThread`, and `loadConfig()` is still called again afterwards.

The version read `c.h.f.c.a.a(packageInfo)` is the compat long-version-code getter, so I use `PackageInfoCompat.getLongVersionCode` and keep the `(int)` cast. The behaviour around it does not move. `getPackageInfo` still throws when the client package is missing, and the catch still sends the user to `MainActivity`. A strictly greater server `versionClient` still means type 2, and equal versions still go to `MainActivity`.

`initNetwork` builds a connection configuration and registers it with the downloader at application setup. The two 15_000 values are, probably, the connect and read timeouts. I write them as `connectTimeout` and `readTimeout` on `FileDownloadUrlConnection.Configuration`. I pass that to `FileDownloadUrlConnection.Creator` through `FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(...).commit()`.

I could leave a thin alias class so the old names keep compiling. But that just keeps the unclear layer alive, and the sibling screens are already calling the libraries directly. Consistency across the activities is the point.

Some things stay outside this change. Each permission grant still starts a new `loadConfig` thread. I only change the comment wording that names the package field. I still need to check that the old constants class has no other readers before it can be deleted. I also need to confirm that `app.common.AppConstants` carries every field this file relies on.

A test should pin down several things:
- With the client not installed, the flow ends in `MainActivity`.
- With the installed version equal to the server's, the flow also ends in `MainActivity`.
- With the server version one higher, the update path is taken.
- A thrown exception in the worker shows an error toast on the UI thread and retries `loadConfig`.
- After `initNetwork`, the downloader uses 15-second connect and read timeouts.
- On pre-M devices, or after a grant with request code 200, `hasStoragePermission` is true.
- A denial with the flag still false shows the no-storage dialog.